View models and other consumers currently depend on the toast-specific `CommonBrabeLia` type for their user-feedback hook, and at least one imports it from a different package than the rest. They should depend on a general event-callback abstraction instead, so feedback wiring is no longer tied to the toast module.

Today DiscoverViewModel takes a `commonBrabeLia: CommonBrabeLia` constructor parameter imported from the `toast` package. Other consumers do the same: GameResultViewModel, NoticeFilterViewModel, HandsUpViewModel, ContentPlayViewModel, AuctionViewModel and ContentProfileDialogDependencies. MyShoppingViewModel imports the type from `E8` instead, so the hook is both toast-bound and split across packages. I want every consumer to depend on one type from `app.events`, `CallbackSink`. Toast presentation stays behind `CommonBrabeLiaViewModel`, which holders such as CommonToastHolder still hand in as the value.

In DiscoverViewModel only the import and the parameter type change. I keep the field name `commonBrabeLia`, so its call sites and the DI wiring that fills it probably need no edits. Renaming the field everywhere is tempting but would widen the change for no behavioural gain. The main risk is the method surface: `CallbackSink` must offer whatever DiscoverViewModel calls on this field today. I still need to check that, and that `CommonBrabeLiaViewModel` implements `CallbackSink`. A compile check plus an existing test that a Discover action still shows its message should cover it.